The report dblink `testConnection` endpoint can be called without logging in: anyone can trigger a connection attempt against any saved database link by id, and get back the driver's error text. It should behave like the other dblink operations. A caller who is not logged in gets 401, and a logged-in user without the dblink permission gets 403. Admins keep the current success and failure behaviour.

Today the tenant dblink controller's `testConnection` override is marked `@NoAuthInterface`. The matching test, `testConnectionNeedsNoLoginAndTellsWhyItFails`, calls it with a null session and expects success, plus a `DATA_ACCESS_FAILED` reply naming the missing database. The other endpoints in this controller already use `@SaCheckPermission`. So the plan is to drop the no-auth marker and guard this one with `tenantReportDblink.all`. I'll also remove the now-unused `NoAuthInterface` import. Checking only for a login would not be enough, because any logged-in guest could still reach it. Reusing the existing dblink permission keeps all of the controller's gating in one place.

The test should pin down all three outcomes on the same link id. Admin gets ok, a null session gets 401, and `login("guest")` gets 403. The failure case should move to the admin session and still assert `DATA_ACCESS_FAILED`, with the errorMessage containing `"report_no_such_db" does not exist`. That shows the error detail survives the permission check. The class comment and the test name should say the endpoint now needs the permission, not that it needs no login.